The client-side `Operation` model has no way to hold an operation's scope or its display label. Screens that list or group operations cannot tell what an operation applies to, and they cannot show a readable caption for it. Both values need to be available on the model.

Right now `Operation` extends `InternalNamedEntity` and carries presentation-related data such as `resultType`, `requireConfirmationPassword`, `icon`, `allowExport`, `allowPrint` and `showFormForMissingOptionalParameters`. It has nothing that says where the operation applies or what human-facing text to show. Widgets that build menus or action lists probably fall back to the internal name, and that name is not meant for display. I'm adding two plain bean properties: a `scope` typed as `OperationScopeEnum`, and a `String label`. Each gets a getter and a setter in the same style as the existing fields, with final parameters, so serialization as a `RestModel` picks them up the same way.

The enum has to exist with the right constants to match what the server sends. I still need to check that the server-side counterpart and the mapper fill in these values. Otherwise they arrive as null, and callers should tolerate a null scope or label, for example by falling back to the name. A test should round-trip an operation through the REST serialization and confirm that scope and label survive.